Tabbed screens such as the bag detail, shopping, main and auction orders should show and load the right page whatever order the user reaches the tabs in, even jumping past neighbours. Today the tests move the pager directly, so they never check what a user's tab tap actually does.

The bag detail test moves between pages by setting screen.binding.viewPager.currentItem to 1, then to 2. It waits for BagDetailOverDescriptionFragment to resume and for BagDetailOverRuleFragment's contentTv to read "满2人成团". Setting the pager directly skips the tab layout, navTl. So the test never checks whether selecting a tab moves the pager, or whether the pages load when reached that way. I switch these two steps to navTl.getTabAt(index)!!.select() so the tab layout drives the pager, as a user's tap would.

I keep the existing settle conditions. They still call viewPager.layOut() and wait for the description list to hold 2 items and for the rule text. These conditions should now pass through the tab path too. The other tab tests are getting the same kind of update: clicking tab views in shopping, tabs in any order on main, and auction orders opening straight on a far tab. The tests should pin down that a tab selection shows its page and that page has its content.